The home screen registers a local broadcast receiver for location updates, but the receiver type it names, HomeFragment$LocalBrocastReceiver, does not resolve to a class the source can build against. The fragment therefore cannot be built, and the location flow cannot work. When the location action arrives, the app should read its current location from the application object and upload the latitude and longitude in the background. The registration and the rest of the home screen should stay as they are. The same naming problem is being fixed in the other screens' receivers.

Today the fragment declares a field of type `HomeFragment$LocalBrocastReceiver` and builds it with `new HomeFragment$LocalBrocastReceiver(this)`. It then registers it with `LocalBroadcastManager` for `IntentKeys.LOCATION_ACTION` and asks the location client to start. Why the name has a dollar sign is unclear, but nothing in the source defines a type that answers to it. I define the receiver as a static nested class, `LocalBrocastReceiver`, at the end of `HomeFragment`, and refer to it as `HomeFragment.LocalBrocastReceiver` in both places. The other screens get the same treatment, for example the area receivers in `RadioAllFragment` and `AddRadioActivity`, so the style stays consistent.

I make it a static class that takes the fragment in its constructor and not an inner or anonymous class. That matches the existing call site, which already passes `this`, and it makes the dependency on the fragment explicit. In `onReceive` I handle only the location action. It reads the `BDLocation` from `TTApplication.getLocation()` through `fragment.activity`, takes longitude from `c()` and latitude from `b()` (the accessor names are unclear, so I keep that mapping exactly), and builds a `HomeLocationRequest(latitude, longitude)`. It then runs `LocationUploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so the upload stays off the main thread.

This needs imports for `BroadcastReceiver`, `HomeLocationRequest` and `BDLocation`. `Context`, `Intent` and `AsyncTask` still need a look to confirm they are already imported in this file. I also need to check that `LocationUploadTask` has a constructor that takes this receiver and the activity. `activity` must be reachable from the nested class through the `HomeFragment` reference, which is probably fine because the reference is typed as the subclass. A test should send `LOCATION_ACTION` with a known location and check that the request carries latitude and longitude in the right order. It should also check that an intent with any other action does not start an upload.